The Idle-state handler registration for the GPA scanner is hard to read and maintain. Its types and calls are single letters: a builder of type a.c…a_2, handlers registered with d(a.d.c.a(...)), outcomes produced by b() and e(...), and event data read through state() and frame(). It is hard to tell what each handler does or to check it against the state machine library's documented API. I want the file written against the library's readable public API, with no change in behaviour. The Idle handlers for NewCannyUI, NewFrame and Tick must keep their current outcomes.

Today ScanStateMachineBuilder is a function type over an Idle state-definition builder whose types and methods have unclear single-letter names. It registers three handlers. NewCannyUI stays in Idle and emits SendView with the event's view state. NewFrame stays in Idle and emits ProcessCannyFrame with the frame. Tick stays in Idle, with no action, when frame output is disabled and the Canny state is null or not ready. In every other case Tick moves to Running with a Stop action. The logic is fine; the problem is that none of it is legible. As I read it, d is "on", b is "dontTransition" and e is "transitionTo". That mapping is the whole substance of this file.

I'll change the import to com.tinder.StateMachine. The receiver type becomes StateMachine.GraphBuilder<GpaState, GpaEvent, GpaAction>.StateDefinitionBuilder<GpaState.Idle>, and each handler is written with on(StateMachine.Matcher.any(...)), dontTransition and transitionTo. I could turn the class into an extension-function receiver or a typealias. I'll keep the existing shape instead: a plain function type whose invoke delegates to configureStates. That way any caller passing this builder where an Idle configurator is expected keeps compiling.

Event access changes from event.state() and event.frame() to the properties event.gpaViewState and event.frame. I still need to check that GpaEvent.NewCannyUI and GpaEvent.NewFrame expose exactly those properties. The same conversion is needed elsewhere, and the files must move together or nothing compiles. That includes the Running registrar, where ForwardFlashEvent probably becomes a FlashWithColor action, and the transition observer, which should match StateMachine.Transition.Valid and read sideEffect and toState. It also includes the use-case state configs. The Tick condition has to survive word for word. It uses && with an inner null-or-not-ready check, and flipping either part would send Idle into Running at the wrong time.

Tests should pin the Tick truth table. With output disabled and the Canny state null or not ready, the machine stays in Idle with no side effect. With output disabled and a ready Canny state, it moves to Running with Stop. With output enabled, it moves to Running with Stop whatever the Canny state is. Tests should also check that NewCannyUI and NewFrame leave the state at Idle and emit SendView and ProcessCannyFrame carrying the event's own view state and frame.